Embedded content breaks in two ways. YouTube video IDs that contain underscores get cut off when given as bare IDs. Protocol-relative script sources are forced to plain http, which can fail to load. A body that loads the bootstrap script over https does not get jQuery added. The embed HTML should handle all three cases correctly.

The last entry in the YouTube ID patterns, which matches a bare ID at the start of the string, accepts only letters, digits and hyphens. Real YouTube IDs also use underscores, so an ID like one with "_" in the middle is cut off at the underscore. I add the underscore to that character class. The other patterns already stop only at separators like ?, #, & or /, so they don't need a change.

In the HTML builder, protocol-relative `src="//` is rewritten to http. I change it to https so those scripts load when the page is served securely. That has a side effect. A body that has its bootstrap reference rewritten, or that was already written with https, no longer contains BOOTSTRAP_URL as-is, because that constant is probably an http URL. The jQuery check would then miss it. I extend the contains check to also match BOOTSTRAP_URL with http:// swapped for https://. That is simpler than changing the constant, which may be used elsewhere and still needs a look. Tests should cover an underscore ID, the https rewrite, and jQuery being injected for an https bootstrap reference.